The three byte flags on DrawState are named mode, state and dirty, and the names say nothing about what each one controls. Anyone reading FrameTrack, Widget, TintedSprite or AnimatedSprite has to trace every use to learn that one means "values are offsets on a base", one means "the result has been applied to the target", and one means "the base has been fetched". Give them names that say what they mean. Behaviour must stay exactly the same.

Here is what the flags currently do. `mode` nonzero makes getValue and getRect, and the readers in Widget, TintedSprite and AnimatedSprite, add values[4..7] onto values[0..3]. So it marks relative animation, and I'll call it `relative`. `dirty` is cleared in the constructor. It is also cleared in the deserializer when the mode flips. In FrameTrack, when it is zero, target.onEvent(index, false, this) is called and the flag is set to 1. That call probably fetches the base values into the offset slots, so "dirty" is misleading and `baseRead` fits better. `state` is set to 1 after FrameTrack pushes a result and copies values[i] into values[i+8]. It also gates the changed-detection against that copy, so I'll call it `applied`.

I am only renaming. The byte type, the `!= 0` tests and every assignment stay the same. The local `newMode` in the reader becomes `absolute`, because the bool read from the stream is true when the mode is absolute. The comparison `absolute != (relative == 0)` keeps the same logic. These are public fields, so every reference across the project has to be updated together. The four known users are covered, but I still need to search for any other uses. Tests should confirm that relative vs. absolute values are unchanged and that onEvent fires once per base reset.